The call log list can misbehave or crash while contact names are still being resolved. Rows are bound on the UI thread, which reads and seeds the contact cache. Meanwhile a background lookup writes resolved contacts into that same cache. Because the two threads use the cache at the same moment without coordination, the cache's internal state can be corrupted, entries can be lost, or a concurrent modification error can be thrown. Every read and write of the cache should be consistent across threads, so that names fill in reliably while the user scrolls.

Right now `contactCache` is touched from at least two threads with no coordination. `bindView` runs on the UI thread. It does a `get` for the number, and if nothing is there it `put`s `ContactInfo.EMPTY` as a placeholder before calling `enqueue`. `lookupContact` probably runs on the background query thread. It reads the cached entry and, after a successful phone lookup, `put`s the resolved `ContactInfo`. `getContactInfo` also reads the cache from outside. I still need to check what type `contactCache` is, but it is probably a plain map, and plain maps do not tolerate a write racing with another write or read.

The smallest fix that matches how the code is used is to guard each individual `get` and `put` with `synchronized (contactCache)`. I lock on the cache object itself so every caller shares one monitor without adding a separate lock field. I considered switching to a concurrent map instead. But the cache stores the `EMPTY` sentinel, and the code compares entries to it by identity, so I would rather not change the container's semantics here. I also keep the lock scope tight. The cursor query in `lookupContact` stays outside any lock, so the UI thread never waits on a database query.

This does not make check-then-act atomic. In `bindView`, another thread could insert an entry between the `get` and the `put` of `EMPTY`. In practice the background thread only writes numbers that were already queued, so the worst case is probably one extra enqueue. I'll leave that as is. I also need to find any other uses of `contactCache` in the file, such as a clear on data change, and guard them the same way. A test should run binds and lookups concurrently on many numbers and assert that no exception is thrown and that every resolved number ends up holding its resolved `ContactInfo`.